The on-demand checkout tests never check the promo code flow once a code has actually been applied. After a valid code like SAVE10 is entered, the screen should show it as applied with a way to remove it and a changed total. Removing it should bring back the original total. Without a test, regressions in this flow go unnoticed.

The checkout test class already builds a checkout screen through the `checkout(...)` helper for a given plate. It waits on `Screens.settle` for views such as `purchaseTotal` to fill in. Nothing yet drives `promoCodeField` and `promoCodeButton` through to the applied state. I want one test covering the full round trip. It first waits until the total is non-empty and records it as the full price. It then enters SAVE10 and taps apply, and waits for `appliedPromoCodeContainer` to become visible. At that point `tvPromoCode` should read the code and the total should differ from the full price.

Tapping `tvRemovePromoCode` should restore the exact original total string and hide the container again (GONE, not INVISIBLE). Both conditions go inside one settle predicate because the update is asynchronous. The settle results for the applied and removed states are wrapped in `assertTrue` so a timeout fails the test instead of passing silently. The same mistake in the profile test's dialog wait gets that fix. It is probably worth confirming that the test backend accepts SAVE10.